Pair.equals and Pair.hashCode read the fast-path flag through the fully qualified app.cursor.AbstractAccessor name. That is noisy and out of step with how the rest of the cursor code is being tidied. I want the shorter, readable form, with no change in behaviour.

Both methods start by copying AbstractAccessor.fastPath into a local, but they spell out the full package path to reach it. The long qualifier adds nothing and makes the long hashCode expression harder to scan. The sibling Cursors class is getting the same cleanup, including its strictMode reads, and there `shift` becomes `index` because that variable is a plain index. So Pair should match. I'll use the simple class name instead of a static import of fastPath. Keeping the class qualifier still shows at a glance which class owns the flag, and it matches the Cursors code.

The simple name has to resolve. Pair is probably in app.cursor already, but if it isn't, it needs an import. I also need to check that no other class named AbstractAccessor is visible in Pair and could shadow the intended one. Nothing else in equals or hashCode changes. A test should confirm that the code compiles and that, with fastPath off, equals and hashCode give the same results as before, including 666 for two null components.